Tapping a cell in the input selection screen can crash with a null pointer error. The click handler looks up the application object through a reference that is not guaranteed to still hold it, and it then uses that object for the input range check and for sending the input command. Taps should always reach the application and switch the input as before, with no crash and no tap silently ignored.

In the click handler, `localApp` comes from `appRef.get()`. That result is used for two things. It reads the minimum and maximum of `KEY_ID_SYS_INPUT` through `getParamByKeyIndex`. It also calls `setParam` with `ButtonDirection.DIRECT` from the nested callbacks that run later. `appRef` is probably a weak reference, so `get()` can return null. Nothing checks for that, so the handler would crash on the first `getParamByKeyIndex` call. The nested callbacks also capture `localApp` and use it later. So the handler depends on the reference being alive at tap time, and the callbacks keep depending on that same captured value.

The fragment probably already holds the application as `app`, so I want to use that everywhere in this handler. I'll confirm that `app` is in scope and usable from the anonymous inner classes, either as a field or as an effectively final local. I could add a null check on `localApp` instead, but then a tap would be dropped with no feedback, which is worse than using an object the fragment already relies on.

Everything else in the handler stays as it is:
- the bounds check `minInputValue <= curInput && curInput <= maxInputValue`
- the sentinel 16 that marks an empty column and suppresses the command in the first two paths
- the third path that sends its value unconditionally

A test should tap an input cell and verify that the range lookup and the `setParam` calls reach the application object. It should also verify that the columns holding 16 still send nothing.